Asking a prompt fails to show the answer. The prompts API wraps its reply in a request id plus a data object holding the answer and related prompts, but the client reads the body as if it were the prompt details directly. Answers and related prompts should appear in the sheet.

Right now the ask-prompt call in PromptsRemoteSource checks that the response succeeded and has a body. It then deserializes the char stream straight into PromptDetails with gson, throwing an IOException if gson returns null. The server's JSON is shaped as requestId plus a data object with promptAnswer and relatedPrompts, so the fields don't line up with PromptDetails. The answer therefore comes back empty. PromptDetails is also our UI model, carrying loading and error state, so it shouldn't double as the wire format.

I'll parse into a PromptResponse type that mirrors the API shape. Then I'll map it with toPromptDetails, passing the original prompt so the asked text stays on the result. The null-parse case still throws "ask prompt returned no answer", while a null body throws "ask prompt failed". promptAnswer and relatedPrompts are nullable, and the mapper needs to handle those. A test against a local server should check that a body of the form requestId plus data.promptAnswer ends up as the displayed answer in the sheet.